There is no test covering what happens in the system-call screen when a person switches the service to plumbing from the right-hand menu. After the switch, the service-choice grid should offer plumbing's own types. Without a test, a regression in that switch could go unnoticed.

The hiring tests already drive SystemCallActivity. They log in a person, open a system call by index, and exercise flows such as posting transport through its next step. Switching service from the popup opened by onRightClick is not exercised anywhere, so the grid repopulation after a switch has no coverage. I'll add a test that logs in with an unused number and opens systemCall(4). It waits for txt_destination to be filled, so the screen has finished loading before I touch the menu. Then it opens the popup and clicks item 5 in list_operation, which I expect is plumbing; I should confirm that position against the menu's data.

The assertion waits until grid_choose_service has an adapter with exactly 3 entries. That pins the type count plumbing should offer. I use waitFor rather than an immediate check because the types probably load asynchronously. I'll fetch the popup through the shadow application's latest popup window, which keeps the test free of view-hierarchy guessing. No production code changes.